In the add-put-box goods list, when a quantity field keeps focus while its row is rebound to another item, typing can update the wrong item's quantity. Edits in a recycled row should change only the item currently shown in that row.

Right now the adapter adds its TextWatcher to et_input_qty when the field gains focus and removes it when the field loses focus. A recycled view can be rebound to a different item while the EditText still has focus. No focus change fires in that case, so the old watcher stays attached. Text typed after the rebind then goes through the watcher of the item bound before, and the wrong data object is updated. Later focus handling only removes the new watcher, so the stale one is never cleaned up.

I'll keep the focus-based add and remove and also record the current watcher on the view with setTag under R.id.et_input_qty. On each bind I remove whatever watcher the tag holds, store the new one, and attach it right away if the field already has focus. This fixes the rebind case without moving to an always-attached watcher, which would fire when the default text is set during bind. A test should rebind a focused row to another item, type into it, and check that only the new item's quantity changes.